In the seller return-goods screen, method names say nothing about what the methods do. The method that looks up the views and sets image display options is called updateDistrict. The method that sends the "no return needed, refund directly" request is called updateCity. Neither touches districts or cities, so readers are misled. The methods should be renamed to match their actual behavior, and the screen's behavior should stay exactly the same.

Right now SellerReturnGoodActivity has a public updateDistrict, marked with @SuppressLint("CutPasteId"). It builds the DisplayImageOptions with the default_img stub, fail and empty images, caches in memory and on disc, and presumably binds the views. initData calls it first. There is also a private updateCity that builds the JSONObject with "AR-S" set to "MAS-S-OMS-Order" for the no-return direct refund. The click handler calls it when the tapped label equals labelNoReturnDirectRefund. The sibling branch already calls requestRechargeThenRefund, so the mismatched names stand out. This is not a one-off: the same updateDistrict/updateCity pair is reused in several refund and return activities, each with its own meaning.

I am renaming them to findViews and requestNoReturnDirectRefund. findViews matches the sibling SellerRefundDetailActivity. requestNoReturnDirectRefund follows the requestRechargeThenRefund naming in the same click handler. The bodies stay as they are. updateDistrict is public, so I still need to check whether anything outside this class calls it or overrides it from BaseActivity. updateCity is private, so only its one call site needs updating. There is no behavior to test beyond checking that the project compiles and that the direct-refund button still fires the same request.